The document screen is out of step with the shared screen base and the list-tap callback, which now live under clearer names, so it no longer builds. It should behave as the other screens do. The top ad slot should show the larger native-style ad and the lower slot a banner, and both slots should hide when ads are off or fail to load. Back should close the screen the standard way and stop any folder loading in progress. Tapping a page should still open the page viewer, and the list should refresh when the screen returns.

Today DocumentActivity extends the BaseActivity from app.scanner.base. It calls loadAd and loadSecondaryAd for the two ad slots and routes Back through a static BaseActivity.handleBackPress(). It overrides the callback's method under the unclear name a and refreshes the list with adapter.c.b(), which is equally hard to read. The shared base now lives in app.scanner.docs.core.base and offers loadNativeAd and loadBannerAd. FileSelectedCallback now declares onItemSelected. So the old import, the override and the ad calls no longer line up, and the screen has to move along with its siblings.

I am keeping the slot pairing: adMobView/adLayout gets the native call (a MEDIUM_RECTANGLE AdView) and adMobView1/adLayout1 gets the banner. The base hides the given adLayout when getIsAdmobEnable() is not 1 or the ad fails to load, so this screen needs no checks of its own. For Back I am calling super.onBackPressed() instead of a static helper. That closes the screen through the framework path, as the scan screen now does, and keeps loadThread.interrupt() right after it, guarded by the null check. I rename the click handler to onItemSelected. It still passes the full file list and the tapped position to ImagePageViewActivity. The refresh becomes notifyDataSetChanged() on the adapter, called only when listFiles returns a non-null array.

A test should check several things. Tapping an item opens the viewer with the right list and position. Back finishes the activity and interrupts a running load. Both ad containers are GONE when AdMob is disabled. onResume repopulates the adapter from ScanStorage.tempFile. Any other screens still importing the old base probably need the same treatment.